The workflow enums (ObjectType, WorkflowInstanceStatus, WorkflowInstantiationType, AssignmentStatus, TaskInstanceStatus and others) are moving out of com.oracle.pgbu.common.enm.workflows into a dedicated workflow package, com.oracle.pgbu.common.workflow.enm. The JPA entities in com.oracle.pgbu.model.entity still point at the old location. That covers both their Java imports and the fully qualified enum literals inside their JPQL named queries. Once the old classes are gone, the entities fail to compile or their queries fail to resolve at deployment. The entities need to follow the relocation, and query behaviour must not change.

The workflow instance entity imports ObjectType, WorkflowInstanceStatus and WorkflowInstantiationType from com.oracle.pgbu.common.enm.workflows. Several of its named queries compare the status field against a fully qualified literal, com.oracle.pgbu.common.enm.workflows.WorkflowInstanceStatus.EXECUTING. These queries are the embedded-wait lookup by parent instance, getIdsOfIdleWorkflowInstances and countExecutingWorkflowInstances. The enums now live in com.oracle.pgbu.common.workflow.enm, so both the imports and those strings refer to classes that are going away.

The two kinds of reference fail differently. The imports fail at compile time, so the compiler catches them. The JPQL literals are plain strings inside annotations, and the compiler ignores them. Probably they only fail when the persistence provider parses the named queries. A missed one would surface as a deployment or query-compilation error, not a build error. So I have to search the whole file for the old package in string literals, not just fix whatever the compiler flags.

I'll keep the fully qualified enum literals rather than switching to bound parameters. Swapping to parameters would be a neater query style. It would also force every caller of these named queries to supply a new parameter, which is a larger change than the relocation calls for. The literals stay; only the package prefix changes, to com.oracle.pgbu.common.workflow.enm.WorkflowInstanceStatus.EXECUTING. The converters (EnumConverter and friends) presumably work off the enum class the field is typed with. The field types change only through the import, so the stored column values should be unaffected. I'd still confirm EnumConverter doesn't key on a class name string.

Not every enum has moved. ObjectWorkflowAssociationType, for example, still sits in com.oracle.pgbu.common.enm.workflows. References to it must be left alone, including inside queries that also mention a moved enum. The same sweep applies to the sibling entities for task instances, task instance assignments, object–workflow associations and workflow configs. Their imports and their literals for AssignmentStatus, TaskInstanceStatus, ObjectType, ScopeType and UserRoleType need the same edit. Other modules that import these enums probably need updating too and still need a look.

For tests, a persistence-unit startup test that builds every named query would catch any stale literal. That is the failure mode the compiler can't see. Beyond that, I'd run countExecutingWorkflowInstances and getIdsOfIdleWorkflowInstances against seeded data. Both should return only EXECUTING instances, which pins down that the enum literal still resolves to the same persisted value.